The chat code is full of bare magic numbers. Photo and image types are written as 0 and 1, request codes as 101 and 102, the cancel result as 0, the SDK level as 23, and the app identifier as 3 in the SMS, push and IM-user URLs. Comments have to explain what each number means. The temp audio name is declared as an Object. These values should carry readable names so they cannot drift apart.

In ChatBase, sendPhoto sets type = 1 with a comment saying it matches TYPE_PHOTO, and it gates the camera permission check on SDK_INT >= 23. Both SMS senders build the URL with String.format(Const.SEND_SMS, 3), and a comment ties that 3 to the "3_" login prefix stripped in getDestinationPhoneAsync. TEMP_AUDIO is typed Object even though it holds a String. The other chat classes repeat the same literals: ChatFragment and SendPhotoActivity use type 0/1, ChatFragment uses request code 102, ChatHelper passes 3 into SEND_PUSH and both GET_IM_USERS URLs, and SendPhotoActivity calls setResult(0). If anyone changes the app id or reorders the type values, the copies silently disagree.

I'll use the existing TYPE_IMAGE and TYPE_PHOTO constants on ChatBase. SendPhotoActivity has to import ChatBase to reach them. I'll use Build.VERSION_CODES.M and RESULT_CANCELED from the platform. The app id becomes a single Const.APP_ID that every SMS, push and IM-user URL reads, and TEMP_AUDIO becomes a String. Once the names say what they mean, the explanatory comments go. All of this is a rename, so behaviour must not change. That holds only if APP_ID stays 3, TYPE_IMAGE stays 0, TYPE_PHOTO stays 1, and MAKE_PHOTO_REQUEST stays 102; I still need to confirm those values. A test should pin the formatted SEND_SMS, SEND_PUSH and GET_IM_USERS URLs to the same strings as before, and check that a camera result still removes the temp file after upload.